The generated operation classes, such as FinalizeTorchVoteMutation, override short, unclear members. One is `b` for writing variables. The root field is built through chained `a_2`/`d`/`b` calls. They should use the readable Apollo API names, so the code is clear and matches the library's Operation and CompiledField contracts.

Right now FinalizeTorchVoteMutation overrides a method called `b(writer, customScalarAdapters, boolean)` to write its variables. Its `rootField()` chains `CompiledField.a_2("data", MutationType.type).d(FinalizeTorchVoteSelections.root).b()`. Nobody can tell from those names what each call does. The matching Operation member is `serializeVariables`, which other operations such as SubmitVoteMutation already override. The CompiledField API exposes `Builder(name, type)`, `.selections(...)` and `.build()`. So I rename the override to `serializeVariables` and replace the chain with the explicit builder. The `data` name, `MutationType.type` and the selections argument stay the same, so behaviour should not change.

The same rename applies across the sibling operations: EpisodeScenesQuery, EpisodeSourceUrlQuery, GuildLandingFederationDataQuery, UserQuery, ViewerRegionQuery and EpisodeByGuidQuery. Some of them also change their root type to `QueryType.queryType`. The Java selection holders need the same treatment, with CompiledField.Builder, CompiledArgument and typed `List<CompiledSelection>`. A compile check and a test that `rootField()` still yields a `data` field with the expected selections would pin this down.